In the open-login animation view, stopping the animation does not actually stop the scale animations that are already running on the avatar views. They keep going after the view is hidden. Stopping should halt all running animations so no hidden animation work continues.

Right now the method that builds the scale animation creates an AnimatorSet from scaleX and scaleY, starts it, and keeps no reference to it. stopAnimation loops over avatarViews calling clearAnimation(), then makes the view invisible. clearAnimation() only affects legacy view Animations, not property Animators, so every AnimatorSet keeps running after the stop. That is probably wasted work, and the animators may also keep a reference to views that are supposed to be gone.

The fix is to keep every AnimatorSet in a list field when it starts. stopAnimation then calls cancel() on each one and clears the list, so a later start begins with an empty list and stale sets do not pile up. I am leaving the clearAnimation() loop in place. I still need to check that List and ArrayList imports exist. A test should confirm that after stopAnimation no started set reports isRunning(), and that the list is empty.